In the pagination scroll listener, the branch that loads more posts when the list nears its end names its layout manager variable `linearLayoutManager2`. The numbered suffix makes the code harder to read. It should have a plain, descriptive name, with no change in behaviour.

In case 14, when `dy` is positive, the listener casts the RecyclerView's layout manager to LinearLayoutManager and stores it in `linearLayoutManager2`. If that is non-null, it reads the child count and the item count. It treats the list as near the end when the first visible position plus the child count is at least the item count minus 3. After that it works with the PostsFragment target and its `needsRefresh` flag. The "2" suffix carries no meaning. It probably just avoids a clash with another `linearLayoutManager` elsewhere in the switch, so I need to confirm that `layoutManager` isn't already declared in a scope that would collide.

I'm only renaming the variable to `layoutManager` in the declaration, the null check, the two count calls and the `findFirstVisibleItemPosition()` call. The cast, the null guard, the `itemCount - 3` threshold and the comment all stay as they are. Behaviour doesn't change, so no new test is needed. An existing check that scrolling down near the end triggers the same path is enough.